The launcher has no news page. Users want one to the left of the home pages, reached by swiping right from home, with the home page still the one shown at start. On that page a sideways swipe should move between news categories rather than the launcher's pages. Only from the last category should a swipe towards home return to the home pages. Each category's articles should load when the news page is reached, and tapping an article should open its detail screen. Today none of this is possible.

The Workspace is a PagedView holding home screens keyed by screen id in `screens`, ordered by `screenOrder`, with `currentPage` as an index. There is no way yet to put a page before the home pages. If I insert the news page at index 0 without adjusting anything, the start page would shift onto it, so when inserting I also bump `currentPage` to keep the same home page visible. Removal undoes this, and `Math.max(0, …)` keeps the index from going negative. The news content goes into its own CellLayout spanning `getCountX()` by `getCountY()` under `CUSTOM_CONTENT_SCREEN_ID`, so the rest of the workspace code handles it like any other screen.

The harder part is gestures. The NewsLayout holds a paged view of categories, so two pagers compete for horizontal drags. I considered intercepting in the child. Overriding `determineScrollingStart` in Workspace is simpler because the decision rests on the workspace's own state. When the current page is the news page, the workspace declines to start scrolling unless the category pager is on its last page and the finger moves left, that is, `ev.getX()` is not greater than `lastMotionX`. In every other case it defers to super. I also override the now-available `notifyPageSwitchListener` so that settling on the news page calls `updateCurrentCategory` and the content loads lazily.

`newsPager()` assumes the news page's first child is a NewsLayout, so it is only called after the screen id has been checked. A test should start the launcher and check that index 0 is the custom screen and the current page is 1. It should then swipe to reach the news page, wait for the list to fill, swipe again and confirm that the category changes while the workspace stays put, and finally tap an item and expect the detail activity to start.